When the web page calls openOilPage through the JS bridge the way it really does, with only a data payload and no callback (openOilPage never answers), the oil list screen should open with the user's token, id and name. It needs to work end to end, not only when the handler is invoked directly from Java.

The carrier test currently calls bridge.openOilPage directly with a parsed JSON object and a null callback. That exercises the handler but skips the path the page actually uses: the "_dsbridge" JavaScript interface on the carrier's web view, reached through X5CoreWebView.BridgeEntry.call with a method name and a JSON string that wraps the arguments under "data" and carries no callback. The dispatch inside BridgeEntry probably assumes a callback is always present, so a call without one likely never reaches openOilPage or fails along the way. The test never noticed because it bypasses that dispatch.

I'll make the dispatch treat a missing callback as "no reply expected". It should unwrap "data" and invoke the handler normally instead of bailing out or trying to answer. Handlers that do reply should keep working as before. The test should go through shadowOf on the underlying android.webkit.WebView, fetch the registered "_dsbridge" interface, and call it with a data-only payload. It should then assert that OilListActivity is started with the username "张三".